The push notification service builds its notification through calls like a(...), b(...), c(1), d(...) and e(1), whose meaning is unclear and which probably do not match the NotificationCompat.Builder API the project compiles against. The push notification should be built with the library's named builder calls so the code builds, reads clearly, and keeps showing the same notification as before.

Today the service makes a builder with the one-argument constructor, sets the app name as the title, and on Lollipop and later sets a large icon, the ic_lollipop_statbar small icon and the colour 0xffe20b00. Older devices get ic_launcher as the small icon. The "message" extra becomes the text, and the builder also takes the PendingIntent to CriminalCaseLauncher, a true flag, e(1), c(1) and an empty vibrate pattern before posting under id 1 with no tag. Most calls map by argument type: a(String) is the title, a(int) the small icon, a(PendingIntent) the content intent, a(boolean) auto-cancel, b(String) the text, d(int) the colour and a() the build. The two int calls are ambiguous. LocalNotificationEmitter uses c(2) where priority belongs and d for colour, so c is setPriority and e is setVisibility. The messaging service sets both visibility and priority to 1, which matches.

I keep the literal values, the one-argument constructor, the empty vibrate array and the fixed id, so behaviour stays the same. Moving to the channel-aware constructor the messaging service uses would change behaviour and is a separate task. The same renaming has to happen in LocalNotificationEmitter and the messaging service. A test could post a push and check the notification's title, text and auto-cancel flag, as GameStart already does for local notifications.